The schedule list's per-row rendering is buried in a shared, index-switched lambda class as case 4, next to unrelated reminder UI. That makes the row behaviour hard to find and change safely. I want the schedule item row to live in its own dedicated, readable unit, with behaviour unchanged.

Today ScheduleItems builds the lazy column's item content as a ComposeLambda with selector 4. That branch pulls the ScheduleItem at the index, derives an ItemAction (FROM_START when both archive and live, then ARCHIVE, LIVE, NONE), tags the row "program_" plus the program id, and remembers a SeriesClickHandler keyed on the click callback, the item and the action. The title and status slots appear to live in ComposeContent2 cases 9 and 10, with the accent colour for live, dimming for NONE when unfocused, and status strings by ordinal. Bundling all this behind integer selectors in a reminders-package class is the real problem.

I'll replace that construction with a dedicated ScheduleItemRow that takes items, onItemClick and onItemFocus. It is still wrapped in composableLambdaInstance with the same key, -632812321, so the composition structure stays the same. I'll drop the now-unused ComposeLambda import and remove case 4 there, plus the related ComposeContent2 cases. Keeping a generic switch class would preserve the obscurity.

Tests should pin down the action mapping for all four flag combinations, the test tag, the title colour rules, the status text per action, and that click and focus callbacks still fire with the same arguments.